On the home page, the flash-sale title strip sometimes fails to scroll the selected title back into view. This happens when the only flash-sale title item on screen is the last visible row. The selected title should come back into view whenever such an item is visible at all, including in the last visible position.

The scroll handler takes firstVisibleItem and lastVisibleItem and, after its guards pass (including lastVisibleItem >= firstVisibleItem), loops from first up to but not including last. It looks for a module of type 105, and when rv_flashSaleListTitle is visible and topSelectedTitleIndex is in range of flashSaleTitles, it scrolls the title bar. Because the bound is exclusive, the last visible row is never checked. A flash-sale title sitting there, for example peeking in at the bottom, is ignored. When first equals last the loop does not run at all, even though the guard accepts that case.

The fix is an inclusive upper bound (i <= lastVisibleItem) plus an updated comment. I'm assuming lastVisibleItem is a valid index into moduleItems; whether the existing guards ensure this still needs a look. The same exclusive loop appears in BrandDetailAcyBackup2 and gets the same fix. A test should put a type 105 item only at the last visible position, and also cover first == last.